In the weather chart screen, the method that parses forecast rows and computes the temperature range uses confusing local variable names. The array of split rows is called list1, and the value added above the maximum temperature is called socket. Rename them to say what they hold, so the parsing and scaling code is easier to read and maintain. Behaviour must not change.

The method splits the forecast text on newlines into an array named list1. It then loops over it and splits each row on semicolons into fields that go into a HashMap, with daily and 3-hour rows handled differently. Later it pads this.max by an amount held in a variable called socket. That amount is 2 by default, 4 when max minus min exceeds 8, and 6 when it exceeds 16. The comment above already calls this padding "headroom", but the name socket gives no hint of that. list1 also says nothing about holding one forecast per element. I'm renaming them to rows and headroom, which match the comments.

This is a pure rename of two method-local variables. Both are declared and used only in the lines I'm touching, so nothing else in the file or project needs to change. The split delimiters, the strict greater-than checks on the span, and the writeLog output stay exactly as they are. A test would only need to confirm the result is unchanged. For example, min 5 and max 14 with rain should still give min 1 and max 18, and daily and 3-hour inputs should still produce the same vlist entries.